The push routing test only covers a stock push. A user's confirm on that push window opens the stock detail screen, and that path is the only one checked. Nothing checks a system-message push that carries a web page address, and nothing checks that cancelling the push window opens nothing. We want the test to cover both outcomes. Cancel should close the window and start no screen. Confirm should open the web page screen with the pushed address. Without this, a regression in either path would go unnoticed.

Today the test builds the GetuiIntentService and feeds it a transmit message whose payload describes a stock. It then starts PushWindowActivity from the intent the service launched and clicks confirm. Finally it checks that StockDetailActivity is started and that the window is finishing. The routing for other payload kinds is untested. This includes a system message with infoType 100, an infoTitle, infoContent and infoURL. The cancel button is untested too.

The two new scenarios each need a fresh window, so I pull the receive-and-build steps into a small helper. The helper takes a JSON payload, hands it to the service as UTF-8 bytes, and builds the next started activity through setup. Cancel and confirm both finish the window, so one window can't serve both checks. Receiving the same system payload twice is simpler than resetting state between them. I keep the existing stock test as it is rather than reworking it to use the helper. Its flow works, and the helper is mainly for the new cases.

The new test does two things. First it clicks tv_cancel and asserts the window is finishing and that the shadow of that activity reports no next started activity. Then, on a second window, it clicks tv_confirm and asserts the started component is WebActivity. The URL is carried in the "notify.url" extra, the same key other web tests use to launch WebActivity. I assert that the extra starts with the pushed address rather than equals it. The screen probably appends query parameters such as session or theme, and an exact match would make the test brittle. The assertion message is the actual URL so a failure is readable.

I need to import assertNull and WebActivity and update the class comment to say the confirm opens either a stock or a page. One thing I should check is whether the application-level started-activity queue still holds anything from the first window's cancel. I read the next started activity from the application shadow inside the helper. So the second receive picks up the second window's launch, provided cancel started nothing, which is exactly what the first half asserts.